The search box on the V2 NFT market page should work the same way as on V3. When the user presses the keyboard's search action, the typed text, with surrounding whitespace trimmed, should become the market's filter. The listed pages should then refresh with that filter, and the soft keyboard should close. Today the handler writes the fragment's fields directly and calls helpers whose names are unclear.

Today `onEditorAction` first reads a static field of `YTXBasePageNftMarketFragmentV2` into `fragmentInit`, a local that is never used, so that read can go. It then trims the text of `binding.searchInput` through `kotlin.text.b_2.o0`, assigns the result straight to `fragment.keyword`, calls `refreshData()`, and hides the keyboard through `com.blankj.utilcode.util.o_2.b`. It is unclear what those helpers are. Writing the field directly also bypasses whatever the fragment does when its filter changes. I want the fragment to own that state, so I set the trimmed text through `setFilterParam` and refresh through `refreshListPages()`. That mirrors the V3 listener, which uses `setKeyword` and `refreshAllPages()`. The trimming and keyboard hiding move to the readable `StringsKt.trim` and `KeyboardUtils.hideSoftInput`.

The order is the one thing that must hold: the filter is set before the refresh, so the refresh uses the text just submitted. The binding is read again after the refresh and goes through the same null check, and the handler still returns true. I still need to confirm that both methods exist on the V2 fragment. A test should check that input with leading or trailing spaces reaches the refresh trimmed, and that the keyboard is hidden afterwards.